Error callbacks on the student screens build their log message by appending an empty string to the exception's message. This is a clumsy idiom whose only job is to avoid logging a null. The log calls should say plainly what they mean while keeping the same behaviour: a null message still gets logged as text instead of failing. The same cleanup should apply to all the affected screens so the style is consistent.

Each error handler in EtudiantListEncadrementActivity currently passes `error.getMessage() + ""` to Log.e. That covers the retry paths that fall back to PostAsyncEncadrement or PostAsyncEncadreur, and the handlers that dismiss the progress dialog and show a ViewDialog. Log.e needs a non-null message, and getMessage() can return null. The concatenation quietly turns null into the text "null". It works, but it hides the intent. String.valueOf(error.getMessage()) makes the null-to-"null" conversion explicit and produces exactly the same string, so the log output does not change. I could use Objects.toString with a default, or a conditional with a fallback. Either would change the logged text, and I don't want to change behaviour here, only readability.

The same idiom appears in EtudiantNotesFragment and EtudiantEmploiDuTempsFragment. I'll update those handlers too, keeping the Log.d versus Log.e levels, the tags and the surrounding dismiss and retry logic as they are. A check worth pinning down: when a callback receives a Throwable whose message is null, the handler still logs "null" and still dismisses its dialog or retries without throwing.